The forum prop-list pull-up callback still targets the old request callback interface and its response type. Other callbacks are being moved to the current request-callback contract. This one needs the same move so it compiles and keeps ending the refresh spinner on any reply or timeout.

PropListUpCallback implements ProtocolRequest.RequestCallback. Its onRespond and onTimeOut both take a ProtocolResponse and do the same single thing: call onRefreshComplete on the list from ForumPropListActivity.getList. The callback interface and response type are moving to RequestManager.RequestCallback and Response. The sibling callbacks (PropListDownCallback, TopicUpCallback, TopicDownCallback and the rest) are being switched together, so this class must match or it will stop compiling against the new contract. The fix is only to change the implemented interface and the parameter types of the two overrides. The body never reads the response, so no getProto-to-getBody rewrite is needed here, unlike the topic callbacks that check result.success.

I'm keeping the behavior exactly as it is. Success, failure and timeout all just end the refresh. Unlike TopicUpCallback, there is no null guard on the list, and I'm leaving that as is. Any imports or same-package references to the old types probably still need a look. A test should confirm that both onRespond and onTimeOut, given a Response, call onRefreshComplete once.